The periodic updater's download-progress display reads the active DownloadManager id from UpdateManager, which is the wrong home for that state. It should read the id from the place that now holds DownloadManager ids, so progress keeps showing and the dependency is clearer.

Right now PeriodicUpdater imports app.clock.UpdateManager only to read UpdateManager.downloadId. It treats -1L as "no download", and otherwise queries DownloadManager through the activity's DOWNLOAD_SERVICE. A missing id, a failed query and an empty cursor all give null and fall through to the indeterminate display. The id is moving to DownloadManagerIds, so this reader has to follow. If it doesn't, it either stops compiling or keeps reading a field that the download code no longer writes. I swap the import and the single reference and keep everything else the same: the -1L sentinel, the try around dm.query, and the null fallthrough.

I don't add a fallback that reads both holders. Two sources would let them drift apart. I still need to check that every writer of the id, probably the code that enqueues the update download, now sets DownloadManagerIds.downloadId and resets it to -1L. A test should set the id and confirm the determinate progress appears. It should also confirm that -1L still gives the indeterminate display.